The on-screen keyboard container in exercise layouts is still typed as the old `keyboard.KeyboardFlowLayout` in some binding classes and in MainActivity. Other code and layouts have moved to the shared flow-layout widget. Every binding and the activity should use that one widget, so the keyboard views cast and build cleanly everywhere.

ListeningExerciseBinding casts `bindings[11]` to `com.dorsara.cn.widget.keyboard.KeyboardFlowLayout` when it calls its parent constructor. Q53JaFragmentBinding already imports `PowerFlowLayout` for `flLayout`, so that class is already in use in the project. If the layouts now inflate `PowerFlowLayout` for the keyboard slot, or the base binding classes now declare `keyboardLayout` as `PowerFlowLayout`, the old cast probably fails: either a ClassCastException at runtime or a signature mismatch at compile time. The fix is to import `com.dorsara.cn.widget.PowerFlowLayout` and cast `bindings[11]` to it. Wrapping or adapting the old class would keep two keyboard types alive, so I won't do that.

The same swap is needed in the sibling bindings (KeyboardInputBinding, InputKeyboardBinding, KeyboardPracticeBinding, ExerciseQuestionBinding, QuestionInputBinding). It is also needed in the abstract bases' fields and constructors, including Q52Binding, Q1005Binding and Q53JaFragmentBinding, and in MainActivity's `keyboardFlowLayout`. The parent class of ListeningExerciseBinding still needs a look so its constructor parameter matches. Any remaining imports of KeyboardFlowLayout should be removed. A test should inflate each exercise screen and confirm that the keyboard binding resolves to `PowerFlowLayout` without a cast error.